The group chat screen builds a new room's id from a random UUID and a hard-coded conference domain. Other parts of the app spell their chat domains differently. Room ids should use one shared domain so they match everywhere.

Today GroupChatActivity makes groupid by appending a literal MUC domain suffix to UUID.randomUUID(). It passes that same string to ChatRoomActivity as "user" and to group creation. The sync tasks and the destroy handler build room ids from server room_id values with their own literals, and those suffixes are not all the same. So a room created here may not match the id used later for lookups or deletes by room_id. The cause is the duplicated literal. I will use the shared MUC suffix constant on XMPPAdapter, so every place builds room ids the same way.

I keep the UUID prefix and only swap the suffix. The constant has to include the leading "@" just as the literal does, otherwise the concatenation breaks. AsyncMUCTask, AsyncRosterTask and MessagesManager move to the same constant, and the plain user domain moves to its own shared constant. A test should check that a new group id ends with the same suffix the sync code appends to a server room_id.